The beauty effect code fetches the camera's preprocessor through CameraManager methods with meaningless names. Every apply, reset and preview path in the beauty effect manager does this, and so do the preview screen, the call screen, application startup and the video chat manager. Nobody can tell from a call site which method returns the shared instance, which returns the preprocessor, or which starts or stops capture. I want the camera and video module APIs to have descriptive names that every caller uses. Behaviour must not change, so the code becomes readable and safe to maintain.

BeautyEffectManager gets its preprocessor the same way everywhere: applyEffects, applyAllSelected, resetFaceType, resetAllEffects, resetFilter, clearFilter and previewEffect each call CameraManager.OooO00o().OooO0O0(). From the way the result is used, the first call probably returns the shared CameraManager and the second returns the IPreprocessor that effects are pushed into. The names say neither. Other callers have the same problem with OooO0o, OooO0o0, OooO0oO, OooO0oo and OooO. From their arguments and placement, these set picture size, set frame rate, start capture, stop capture and switch camera. The video frame's fields and VideoModule's connect and disconnect methods are just as unclear.

The fix is to give these members real names in CameraManager and the related classes, then update every caller. I want the old names gone, not kept as aliases beside the new ones. Two names for one method would leave readers guessing which is canonical. An alias would also let the unclear names spread again. Because the rename touches a shared API, the other call sites have to move at the same time, or the build breaks. These are BeautyPreviewActivity, FaceVideo2Activity, MyApplication's init call, VideoChatManager, FaceVideo2Presenter, QTTBeautyProcessor's use of the frame's format and texture id, and RtcVideoConsumer. The Kotlin activities already reach the instance through getInstance(), while the Java callers and FaceVideo2Presenter use OooO00o(). Settling on getInstance() for both gives a single form. How that accessor is exposed to each language still needs a look.

The rename must not change semantics. Each method in BeautyEffectManager still fetches the preprocessor once and passes it to applyEffect in the same loops with the same values. clearFilter still calls setStringParam on the result without a null check, while the Kotlin callers treat the preprocessor as nullable. The rename leaves that difference as it is. Whether the preprocessor can be null when clearFilter runs should be checked separately.

Any test should show that behaviour is unchanged. The project must compile with no remaining reference to the old member names. getInstance() must return the same CameraManager on every call. The preprocessor returned after init must be the one passed in at startup. Each BeautyEffectManager entry point should push the same values to the preprocessor as before; for example, resetFilter should push every filter at VALUE_NONE_BEAUTY and store -1 as the selection.